The customer save screen does not fit how the other Hilt screens are now set up. Its base class, the visibility of its view model, and the way it reads list events differ from the intro and map screens. It should be brought in line with them so the project builds and behaves consistently.

CustomerSaveActivity is annotated with @AndroidEntryPoint but extends BaseBindingActivity directly. The intro and map screens already extend a generated Hilt_ parent that takes the binding type and layout id, so this screen should do the same, using Hilt_CustomerSaveActivity with ActivityCustomerSaveBinding and R.layout.activity_customer_save. MapActivity exposes its view model as internal, probably so the generated code or tests in the module can reach it. I will make customerViewModel internal to match. getViewModel still returns it as a BaseViewModel.

In onAppEvent the code casts event to AppEvent.EventList<Any> and stores it as EventList<*>. That only compiles if EventList is generic. IntroActivity reads event.list from a plain EventList and casts the list itself, so EventList is probably no longer generic. I will drop the cast and the type argument, and the smart cast is enough here. Any branch under listEvent.num that reads the list still needs a look to confirm it casts the elements safely. A test should check that the address search result list still fills the selection dialog.